The portfolio list adapter attaches new AutofitHelper instances to the same text views every time a row is bound, so recycled rows pile up helpers as the list scrolls. Text should still fit its view after recycling, with each view set up once.

Right now getView calls AutofitHelper.create on onhand, avg, price, upl and flag after the holder is found. That runs on every call, both when a row is inflated and when a recycled convertView is reused. The helper refits its view on each later text change. So one helper per view is enough, and every extra create just adds another one on the same TextView. That probably costs work on each setText and leaks helper objects while scrolling. The fix is to make those five create calls inside the inflation branch, next to the setTypeface calls and before setTag. Each view then gets exactly one helper for its lifetime.

I keep the creation inside the view holder setup rather than adding a guard flag. The holder branch already marks the point where a view is first built. The same duplication exists in RightMiniPortfolioListAdapter, for symbol, mktValue and upl, whose comment wrongly claimed per-call creation was needed. I move that one the same way. A test should scroll a list long enough to recycle rows and check that long values still shrink to fit after recycling.